The amber streaks projectile type, like the other ranged items' projectiles, is built from an overloaded ArrowCustomEntity constructor reference without saying which entity class the builder produces. Its type should reliably be an ArrowCustomEntity type so the ranged items build and spawn correctly.

Right now the static arrow field calls EntityType.Builder.func_220322_a with ArrowCustomEntity::new and no type argument. Later in the same chain it passes ArrowCustomEntity::new again to setCustomClientFactory. ArrowCustomEntity has several constructors, and the comment says they are shared by the server path and the client packet path. That makes each constructor reference inexact, so the compiler cannot easily infer the builder's entity type from it. The inferred type may not come out as ArrowCustomEntity, and the client factory has to agree with whatever type is chosen.

The smallest fix is to give the explicit witness <ArrowCustomEntity> on func_220322_a and leave the rest of the chain and the raw field type alone. I could rewrite the factory as a lambda, the way the shared ranged helper does, but that would change more than this declaration needs. BlueFireball, MoonStones, GoldenCrossbow and Shuriken use the same pattern and need the same witness. The registry name and the func_206830_a string stay identical. A test should check that each projectile registers as "projectile_" plus the item name and spawns an ArrowCustomEntity.